The geometry helper that tells whether the ball's last step crossed a line is named as if it tested that two points lie on the same side. Every caller, including the touchline throw-in checks and the course bar and post checks, reads backwards. It should be named for what it does.

The helper in MathUtil takes a line through (x1,y1) and (x2,y2) and the ball's step from (prevX, prevY) to (x, y). It computes a cross product for each end of the step, and callers treat a true result as "the ball went over this line". The throw-in code sets restartCode 2 when ballX is below 34000 and the step crosses x=34000, and 3 for the 854000 line. Course's reflectOffBar and the post checks then call lineIntersection to find the crossing point. So the result probably means the two ends lie on opposite sides, which is the reverse of what sameSide says. I am renaming it to crossesLine rather than flipping its result, because flipping would mean inverting every caller.

This is only a rename. The arithmetic and every call site's arguments stay as they are. The comment above the throw-in check names the function, so it has to change too, and the Course callers must follow. I am also renaming the PickerModel fields and methods: selectedRow and selectedColumn hold the widest label cell, not a selection, and updateSelection only measures widths. A test should pin down two cases. A step that straddles the touchline returns true and gives the throw-in code. A step that stays on one side returns false. That guards against anyone "fixing" the result to match the old name.